In the usage history dialog, a parsing problem fails silently. If the history JSON cannot be parsed, nothing is logged. If one monthly entry is malformed, the rest of the list is never filled in. Parse failures should leave a trace in the log, and one bad entry should not stop the other months from showing.

In CtcHistoryDialog, the JSON string is parsed into this.json inside a try block whose JSONException catch is empty. A failure leaves the field unset with no record of why. Later, the row-filling loop calls jsonArray.getJSONObject(i) and reads month, count and amount. All of that runs inside one outer try, and its JSONException catch is also empty. So the first bad entry ends the whole loop, every later row stays blank, and again nothing is logged. I plan to log the top-level parse failure with Log.e using the existing tag. I also plan to put a try/catch around each iteration's body that logs Log.w with the index and then moves on.

Moving the whole outer try would change the lookup of the array itself, so I keep it and add only the per-entry guard. The existing "if (json == null) return" and the amountTxt null-skip stay as they are. I still need to check that tag is defined in this class. Integer.valueOf can throw NumberFormatException, and the new catch does not cover that. A test should feed an array where one middle entry is malformed JSON and assert that the rows before and after it are still filled.